The ValueDecoder class no longer lives in the decoders package. It has moved into values, and its input field is now source, read through value(). CameraStorage still points at the old location and accessors, so it will not compile. It needs to follow the new API so camera state loading builds and works again.

Today CameraStorage imports decoders.ValueDecoder. Its static deserialize method casts the FloorPlanParser argument to ValueDecoder and returns input.readValue(). ValueDecoder has been relocated to the values package, and its field is now named source with a value() method. So the import and that single expression both have to follow. Another file already imports values.ValueDecoder, which confirms the new package. I am keeping deserialize exactly as it is: same signature, same unchecked cast, same comment that self must be a ValueDecoder or a ClassCastException is thrown. Only the names change, and I am not redesigning the cast.

Other references to decoders.ValueDecoder or readValue() elsewhere still need a search, since this relocation probably touches more callers. A test should deserialize through this path with a ValueDecoder-backed parser and check that the value comes back the same as before. It should also check that a non-ValueDecoder self still fails with ClassCastException.